EditProfilePresenter and several other presenters and view models build their event streams on a relay type with unclear names: `d_2`, created through `c_2.m1()` or `c_2.create()`, with values pushed via `e(...)`. Nobody reading the code can tell what these streams guarantee. The wanted outcome is that these presenters use the well-known RxRelay types instead, so the code reads plainly. Existing wiring of consumers and observables must keep behaving the same.

Right now every private stream in EditProfilePresenter, such as `profileLoadSubject`, `nameSubject`, `avatarPickSubject` and `planSubject`, is declared as `d_2<T>` and built with `c_2.m1()`. Each one is then exposed either as a `Consumer<T>` (for example `nameRelay` and `avatarPickRelay`) or as an `Observable<MappedError>` (`planEvents`). So `d_2` has to be both a consumer and an observable. Given how it is used, it is probably a publish-style relay, but the name says nothing about that.

RxRelay's `Relay<T>` is both an `Observable` and a `Consumer`, so those field assignments keep compiling. `PublishRelay.create()` gives hot, non-replaying behaviour: values accepted while nobody is subscribed are simply dropped. I prefer a relay over RxJava's `PublishSubject` because a relay cannot receive onError or onComplete, so one failure cannot terminate a UI event stream for good.

Any direct `e(...)` calls elsewhere in this file still need a look and must become `accept(...)`, as the `e(Unit)` calls in TriggerSubject and RefreshSignal also must. The same swap applies to the other presenters, and both `c_2.m1()` and `c_2.create()` map to `PublishRelay.create()`. The rxrelay2 dependency must be available to the module.

A test should check three things. A value pushed through `nameRelay` reaches subscribers of the name stream. A value accepted on `planSubject` shows up on `planEvents`. An emission made before anyone subscribes is not replayed to a later subscriber.